The recurring-bill model in the app.bill2 package is being renamed from RecurringBillItem to BillRecurringItem, so it groups with the other Bill-prefixed types. The coroutine that saves recurring bills still refers to the old name and will not compile once the rename lands. It needs to use the new type for its draft, its existing item and its constructor parameters. Saving must behave exactly as before: create a new bill when there is no existing one, otherwise update the existing one by id.

RecurringBillSaver is a suspend-lambda style class that holds a draft and an optional existing bill, both typed as RecurringBillItem, plus a Context. create() copies the draft, context and existing item into a fresh instance and stores the scope on it. The body then reads draft and existing and, in a try block, creates the bill when existing is null or updates it by id otherwise. Because the model class is being renamed to BillRecurringItem, every reference here goes stale: the import, both fields, both constructor parameters, and the local variables in create() and the invoke body.

The fix is a straight type substitution with no change in logic. I could keep the old name alive as a subclass or alias, but Java has no type aliases. A shim subclass would let two types stand for the same bill and confuse equality or casts elsewhere, so a clean rename is better. I'm keeping the parameter names recurringBillItem and recurringBillItem1 and the field names draft and existing. They are internal and don't need to follow the type name.

Other callers still need a look: whatever constructs RecurringBillSaver, BillBudgetHelper if it takes the model type, and any JSON serialization that relies on the class name. The null check on existing has to keep working unchanged. A test should save with no existing bill and confirm that a new one is created. It should also save with an existing bill and confirm that the same id is updated, using the renamed type.